The DAO code under the data layer does not build cleanly because two model types it relies on are not imported. That blocks the new Robolectric test for saved outlet calls. The DAO classes should compile so that test can run.

This DAO file already imports several Firebase datamodels, including ComplainList, ComplainListModel, OutletTaskModel, CompetitionMFSModel and Question, plus POSMShipmentPlacedModel. It does not import SurveyContactItem or BackgroundEventLogModel. The body probably refers to both, most likely where column values pass through Converters, so the class fails to compile. I'm adding plain imports in the existing alphabetical block rather than using fully qualified names, to match how the file already handles its model types. BackgroundEventLogModel sits under a package segment named BackgroundEventLogs. The capitalised package name is unusual, but it is what the type lives under. I need to check that neither simple name clashes with another import in the file.

The sibling DAOs need the same kind of fix. The outlet DAO needs its model imports and java.util.Map. The competition DAO needs MFSModel, ImageDetails and Map. The test that guards this saves an OutletEntity carrying a survey-answer map, along with two OutletImageEntity rows. It should then check several things. getSavedOutletInfoList returns the one call with its store name, latitude and answer map intact. getOutletImages returns both images. The call counts as unsent until it is marked uploaded.